Several types in the article tab code have names that no longer match what they are. The header options component is called a "dialog", yet it is a panel docked at the top of the tab's card holder. Constructors take the same mnemonic helper under different type names, the settings argument's type name is unclear, and the cancel exception's name reads oddly. I want consistent, accurate names across the tab panels, tables and listeners, with no change in behaviour.

ArticleTabPanel's constructor takes a ViewContext and a Settings3, while sibling classes such as AcceptedArticlesTable and DownloadsTab already take a MnemonicAssigner. The header options component is typed SearchDialog, but showHeaderOptions adds it to cardHolder at BorderLayout.NORTH and hideHeaderOptions removes it again, so it behaves as an embedded panel, not a dialog. confirmClose throws CancelException when the cache manager's confirm call returns false. I am renaming these to MnemonicAssigner, TooltipMouseListener, HeaderOptionsPanel and CancelledException. TooltipMouseListener is an odd name for what reads like a settings object, and that is unclear to me, but I am following the project's existing naming rather than inventing a new type. I am not adding wrappers or deprecated aliases, because the old names would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the TabContent interface's confirmClose signature, which ArticleTabPanel implements. It also covers ControlPanel's headerOptions field, its constructor call and getHeaderOptions, the private dialog() helper here, the constructors of RejectedArticlesTable, DownloadListPanel and DownloadsTab, and the many small listeners and filters that keep an owner reference. Callers that catch the cancel exception around confirmClose probably need updating too, and I still need to check them. No logic changes, so a successful compile plus the existing tests is the main check. A useful test would confirm that show and hide still add and remove the same header options component, and that a declined close still throws the renamed exception.